The news-list tests only prove that tapping a row opens the right article and that the context button leads to the about page. They do not check that the article view shows its navigation bar with the article's position (for example "3 av 6"), that forward and back move to the neighbouring articles, or that a second press on the context button returns to the article. The newsletter form in the advert is never checked for its real action address, nor is the resulting page. A repeated pull-to-refresh is never checked either. These are the parts users touch most, so regressions there should fail a test.

Today `articlesOpenWithAContextToggleAndVideosPlay` taps row 3 and asserts that the widget type is HTML5, that the icon bar is hidden, and that the last data loaded into the web view contains the article's H1. It then checks that the context button is VISIBLE and toggles it. The HTML list test does the same for item "1" but toggles the context button only once before backing out. Neither test looks at the navigation bar. An article opened from a list is one of a series, so the "n av m" label and the forward and back buttons are where paging breaks are most likely to show up. Nothing currently catches that.

I want one small helper in the test class, `article(main, title)`. It asserts that `navigationLayout` is VISIBLE and that `textNavigation` reads the expected title, then returns the last loaded HTML. Each step then becomes a single line: open, check "3 av 6" and the Harbour H1, press forward, check "4 av 6" and the bridge article, press back, and confirm that we land on the same article again. For the HTML list, the same round trip runs over "1 av 10" and "2 av 10". I keep the title check inside the helper rather than repeating it, because a label that drifts out of step with the content is exactly the failure I care about.

For the context button I switch from checking `getVisibility()` to `isShown()`. A button can be VISIBLE inside a parent that is GONE, and then the user cannot reach it. `isShown` also requires every ancestor to be visible, which is what the user actually sees. In the HTML list test I add the second click and assert that the article's H1 comes back. That pins down the toggle in both directions, not just the first half.

The advert test currently hands `SetDestination` the address "npr://start/detail", which is a made-up destination and says nothing about what the form really posts to. I build the expected action from `HtmlWidgetTest.base()` plus "pages/detail.html" and assert that the advert's markup contains it. The markup is passed inside a JavaScript call with escaped quotes and JSON-escaped slashes, so the expected string needs `replace("/", "\\/")` and the backslash-quote pairs. Passing that same action to `SetDestination` then tests the path a real submit takes. The content URL should become the action with "?email=anna%40demo.example" appended. I also want to see the loaded detail page echo "Subscribed: anna@demo.example", probably through `Host.page`, though I still need to confirm what it waits on.

For the pull-to-refresh test, one pull already shows the reload count rising by one and the list emptying. A second pull should raise the count again, to `reloads + 2`. That guards against a refresh that only works once, for example because a flag or listener is never reset after the first reload.

Other tests are being tightened in the same pass: held loopback servers in `Host`, a real touch helper, and routing checks that also assert the stack depth. Those may expose app fixes that are needed. If any of the new assertions here fail, the fix belongs in the app code rather than in weakening the test. Each assertion should pin one user-visible fact: the position label, the content after each move, the round trip of the context toggle, the form action and its result, and a reload on every pull.